In LoginFlowTest, two tests open the AreaId dialog the same way: doubleTapOnTheTopLogoSetsTheAreaId and emptyAreaIdGivesZero. Each repeats the same steps. It finds the top logo view, waits, taps it twice quickly, and then fetches the latest dialog. The copies can drift apart, and it is not obvious why the waits are there. Both tests should open the dialog through one shared, documented step. Their behaviour and assertions must not change, so a later change to the timing only needs to be made in one place.

Both tests look up ewan_supersdk_activity_login_top_logo_iv and sleep 600 ms. They call performClick, sleep 50 ms, call performClick again, and then cast ShadowDialog.getLatestDialog() to AlertDialog. The timings carry meaning. The first pause keeps the first tap from counting as a fast follow-up to anything earlier. The short gap makes the second tap land inside the double-tap window. Nothing in the tests explains this, and keeping two copies means one could be adjusted while the other is forgotten.

I'll move the sequence into a private static helper that takes the LoginActivity and returns the AlertDialog. It throws InterruptedException because of the sleeps. A short doc comment will state the intent: two taps under 500 ms apart, after a pause. The 500 ms bound is my reading of what the activity expects. I should check it against the activity's handler rather than assume it. Returning the dialog suits both callers. One inspects the title and the EditText and clicks positive. The other only clicks positive, which collapses to a single chained call. I'm keeping real Thread.sleep rather than switching to a controllable clock, because the tests already depend on this timing and this change is only about removing duplication.

Nothing outside this test class changes. The helper still uses the existing view() lookup and Robolectric's shadows. The tests should pin down the same things they do now. After the double tap, a dialog titled "请输入AreaId" appears. Entering "12,3" sets the area id. Confirming an empty entry leaves the areaid text view GONE. If a test starts failing, the cause would be a behavioural change in the activity, not in the helper.